Some dialogs override getLayout() but are also built with a layout id passed to the constructor. For those, the constructor id currently wins, so the dialog shows the wrong content. A subclass's own getLayout() should decide the content, with the constructor argument used only as a fallback.

In onCreateView, BaseDialogFragment picks the layout as layoutId when that is non-zero and calls getLayout() only when the constructor argument is 0. So for a subclass that both passes an id to the constructor and overrides getLayout(), its override is ignored, and mContentView and initView() work on the wrong view. The fix is to reverse the priority. I use getLayout() when it returns something non-zero and fall back to layoutId otherwise.

I could instead stop passing constructor ids in the affected subclasses. But the intent is that getLayout() is the more specific statement, so the base class should honour it everywhere. Dialogs that rely only on the constructor probably have getLayout() return 0, and they keep working. If both values are 0, inflate still gets 0, as it does today. getLayout() is now called twice, which is fine as long as it is a plain constant. The class doc comment must be updated to describe the new priority. A test should build a dialog with both values set and check that the getLayout() layout is the one inflated.